The appearance settings screen builds its rows with a bare 1 as the row type. Other settings screens use bare 0 and 1 in the same way, so the meaning of each number lives only in comments and in the adapter. A reader cannot tell what the 1 stands for. If the adapter's view types ever change, these call sites will quietly mismatch. The rows should state their kind by name, using the adapter's own definitions, so the settings code reads clearly and stays in step with the adapter.

Today getItems() in AppearanceFragment creates five Preference.Builder rows: show images, show images on Wi‑Fi, and the three font rows for headers, articles and comments. Each passes the literal 1 as its type. The main settings activity does the same with 0 for section headers and 1 for clickable rows, and a comment there explains the convention. That comment is the only link between the numbers and what the adapter renders. The real meaning is probably whatever view-type values SimplePreferenceAdapter switches on.

I want every row type to refer to SimplePreferenceAdapter.TYPE_ITEM, with TYPE_HEADER for the header rows in the activity. The adapter then stays the single owner of those values. I could define local constants in each fragment or in the Preference model. That would only move the duplication, and the adapter is the class that interprets the value, so its names are the right ones. This should change nothing at runtime, provided TYPE_ITEM really equals 1 and TYPE_HEADER equals 0. That needs a look before I rely on it, and those fields must be accessible from both call sites. All five appearance rows are clickable items with no header, so each becomes TYPE_ITEM. The keys, default values, enabled state, subtitles and filters stay exactly as they are.

The activity's comment describing the convention gets reworded to use the names. I should search for other Builder calls that still pass bare integers, for example in helper methods such as getAuthPreference. A useful test builds the appearance list and checks that each row's type matches TYPE_ITEM and that the adapter picks the item layout for it, so a later renumbering fails loudly.